The help view flipper activity has extra noise in how it passes and reads its launch settings. When it builds the launch intent, it casts the title and message to String even though they already are strings. When it reads the intent back, it copies every value into a temporary local and then assigns it to its field. The store button also casts the activity to Context for no reason. Please tidy this up so the code is easier to read and review. Launch behaviour must not change, including the rule that any nonzero flag value means true.

The activity sends its settings as intent extras. It stores booleans as ints (1 or 0) under keys like "input_key2_boolean", and the title and message as Strings under "input_key5_String" and "input_key6_String". The code that puts the extras casts title and message to String. That cast suggests they may be declared as some other type. Before I drop it, I need to check their declarations. If they are CharSequence, removing the cast would pick a different putExtra overload and store a CharSequence extra. getStringExtra would probably still return it, but I want the type to stay a String. The store button handler also casts HelpViewFlipperActivity.this to Context. An Activity already is a Context, so that cast does nothing, provided openCart takes a Context.

In the read path, each extra goes into a temp local such as tempLayoutId or tempUseDialogStyle. The fields are then set from those temps one after another. Nothing between the reads and the assignments uses the temps. No early return or check sits in between, and the method still returns true. So assigning each field straight from its getter changes nothing. The one rule to keep is the one in the comment: any nonzero value counts as true. I keep the != 0 test for every boolean, not == 1, and I keep the default of 0, so a missing extra still means false.

I considered more cleanup. I could send real booleans with putExtra and getBooleanExtra. I'm not doing that. It would change the wire format and the key naming, and any other caller or saved intent that sends ints would break. I also leave the prefix variable and the key names alone for the same reason.

Nothing else in this file needs to change, and no behaviour should move. A good test launches the activity with a built intent and checks every field. It should pass a flag value of 2 and confirm it reads as true. It should leave the extras out and confirm the defaults are false and a layoutId of 0. It should also check that title and message come back as the same strings.